The class-selection adapter doesn't plug into the RecyclerView library the app uses. Its base class, overrides and refresh call have unclear short names that don't match the standard adapter and view-holder API, so the list can't be built or shown. The method that supplies the data also has an unclear name, accepts only an ArrayList, and keeps the caller's own list. I want the adapter on the standard RecyclerView API so the class list shows and refreshes. I want the data call clearly named and able to take any list of strings. Later changes the caller makes to its list should not change what the adapter shows.

Right now ClassSelectAdapter extends RecyclerView.e_2 and overrides d, e and a. It calls holder.t(false) when binding and i.b() after the data is set, and ClassViewHolder extends RecyclerView.a0_2. None of these names belong to the androidx RecyclerView API. The framework looks for onBindViewHolder, onCreateViewHolder and getItemCount on a RecyclerView.Adapter and a RecyclerView.ViewHolder, so as written this adapter can't be used.

I'm moving the class onto RecyclerView.Adapter and the holder onto RecyclerView.ViewHolder, and renaming the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. holder.t(false) becomes setIsRecyclable(false) and i.b() becomes notifyDataSetChanged(). FareAdapter gets the same treatment alongside, so both adapters line up. The raw (non-generic) Adapter keeps the existing RecyclerView.ViewHolder signatures intact. Switching to a typed Adapter<ClassViewHolder> would mean reworking the bind and create bodies, and the goal here is to make the adapter work, not to restructure it. Binding behaviour stays the same: one cached binding from the latest onCreateViewHolder, and null checks that throw.

The data entry point f becomes setData and takes List<String>, so callers aren't tied to ArrayList. The stationClassList field stays an ArrayList, so I copy the argument into a new ArrayList. That also stops the adapter from aliasing the caller's list, which could otherwise be mutated behind notifyDataSetChanged. setData still checks only the listener. If a caller passes a null list, it now fails inside the ArrayList copy instead of being stored and failing later in getItemCount. That failure comes sooner, not in a new case. The context is stored unchecked as before. selectedPosition still resets to 0 on every call.

Every caller of f has to move to setData, and I need to find them across the project, along with anything else that calls the old short names. A test should pin down the following:
- getItemCount equals the list size after setData.
- Adding to the source list after setData does not change the count.
- selectedPosition is 0 after each setData.
- A null listener is rejected.
- getItemCount throws before setData has ever run.
- A bound holder is marked not recyclable.